Choosing Show Detail on a summed value in a pivot table does nothing today. It only acts on expandable row or column items. Users expect it to open the source records behind that value, under the source's column names, on a new sheet, so they can see what makes up a total.

Right now `showDetail` works out the area of the clicked cell. It returns early unless the area is ROW or COLUMN and the type is 3, then toggles `setExpanded` on the item. A cell in the BODY area falls into that early return, so Show Detail on a value has no effect. I'll add a branch for BODY with hide false. It collects, for each row and column field, the item over the value from the axis layouts, stopping at a total or an empty cell. It then keeps the source records that match those items and belong to no hidden item. Those records go on a new sheet made through the view's `insertSheet`, so the new sheet becomes active.

The edge cases are subtotal and grand-total values, whose outer items should not constrain anything, and records of hidden items, which the value does not sum. Hide Detail on a value should still do nothing. The test selects East's total (40), runs Show Detail and checks a few things. It must land on a different sheet with "Amount" as the header in column 2. It needs East records with A and B, B's amount of 30, and nothing past row 2.